The merchant goods-edit screen and its binding code read views under names the goods-edit binding base class does not declare, so that code cannot refer to them. The binding should expose those views under the expected names, pointing at the same view objects the existing fields hold.

Today ActivityMerchantEditGoodsBinding stores the views its constructor receives only as dividerView, goodsList, bottomView, footerView and submitText. The screen and the generated subclass probably reference them under other names, which breaks the build. Renaming the current fields is tempting, but other code probably still reads the old names, so I'd rather keep them and add final, @NonNull aliases assigned from the same constructor parameters. The sibling bindings for register, wallet and goods management add aliases the same way, from their constructor parameters, so this stays consistent with them.

The risky part is the mapping. dividerView, bottomView and footerView are all plain View, and the class comment already warns that swapping them still compiles but stores the wrong views. I map mainPage to bottomView, mainVideo to footerView, attrImg to dividerView, bannerRecycler to goodsList and priceUnit to submitText. A test should build the binding with distinct view instances and assert that each alias is the same object as its intended parameter and as the matching existing field, which catches any mix-up among the three View-typed arguments.